The shared logged-in wallet test base can only check which activity was started next when the starter is an Activity. Some flows start activities from a service, such as the wallet's payment service, or from the application context. Tests for those flows need to assert the next started activity too, instead of having no way to check it.

Right now `next(from, type)` calls `shadowOf(from)` on the given Activity twice. It does so once inside the `waitFor` poll, to peek for a started intent, and once more to take it. It then asserts that the intent's component class name matches `type`. If a service or the application context starts the activity, the activity's shadow never records that intent, so there is nothing to pass in. The new pay test drives BewsService through the merchant pay plug-in, and that path probably needs exactly this.

I'll let `from` be null to mean "started outside an activity". In that case I read the application's shadow from `RuntimeEnvironment.getApplication()`; otherwise I read the activity's shadow. Both are `ShadowContextWrapper`, so I resolve the shadow once into a final local. The poll and the retrieval then use the same object, and `from` no longer has to be final. I'm assuming Robolectric records starts from a service context on the application shadow. That needs confirming in the pay test, which should pin down that a service-started PayLoginActivity or PayConfirmActicvity is found with a null `from`. `start(from, type)` passes `from` straight through, so it gets the same null behaviour. I'll update the javadoc to describe the null case.